The latest-medications screen reads the saved patient ID from a different preference store than the one that holds user info. When no user is loaded, it should read the ID from the "UserInfo" preferences, so the list it requests is keyed to the right patient.

Right now, when no user is loaded, the fragment lazily creates a `SecurePreferences` singleton and calls `getString(getActivity(), "PateintId")`. The resulting string falls back to "0" if it is null or empty. Then `Integer.parseInt` turns it into the ID used for the medication lists. The trouble is the source: the patient ID is probably kept in the "UserInfo" preference file, so reading it through `SecurePreferences` can come back empty and quietly fall through to "0".

I'll switch to the `o.PrefsHelper` singleton. I'll create it lazily with the activity and the "UserInfo" name, mirroring the existing null-check pattern, and call `getString("PateintId", "")`. The misspelled key has to stay exactly as it is, because it must match what was stored. I'll keep the null/empty check and the "0" default. A non-numeric stored value still makes `parseInt` throw `NumberFormatException`, so nothing changes there.

One caveat: the singleton is bound to whichever activity first creates it, and that needs a look. A test should store a numeric ID under "PateintId" in "UserInfo" and confirm it is the one used. It should also confirm that a missing key still yields 0.